On the size-compress, proportional-compress and proportional-scale screens, picking extra images through the top-right picker button must add them to the images already chosen on the home tile. Those added images must then be compressed or scaled along with the first ones. Users often start with one photo and then want to add more without starting over. This matters most on the scale screen, where a single image is the usual way in. The tests should cover this path, not only opening the screen with every image chosen up front.

Today the size and proportional tests open their screens from the home tile with png and jpg already chosen. So they never use the in-screen picker at all. The scale test opens with png alone and checks only the first output. None of them shows what happens when the user taps top_right and picks more images. The picker result is probably handled separately on each screen. It might replace the list, be ignored, or leave the image list out of step with what gets processed. I need to check each activity's result handling and make it append to the list the adapter and the compress job use.

For the tests, I open each screen with png only, then call tapPicker on top_right and pick jpg. This follows the real user flow better than putting both files into the launch intent. On the size screen I assert that the compress_rec adapter shows two items right after the pick. That catches the case where the new image replaces the old one. On the scale screen I keep the 40 by 30 check on the first output and also check that the second output's width is 50. That proves the added image really went through the job at 25%, not just into the list. The proportional test gets the same pick so that it, too, runs both files through the job.

The field checks and record checks stay as they are, so appending must not upset how the width and height fields validate or how records are written. Tests in other files are being tightened at the same time, but this file only covers the append-and-process behaviour.